The work preferences screen (ObveNexActivity) cannot get its view model. It asks for a PreferencesViewModel, but nothing knows how to build one with the use cases and cache it needs, so the screen cannot load its data. The screen should open and load its rows, the master job types, job categories and skills, and the agent's chosen ones through the profile repository. It should also keep the shown kinds in the session's cache. Until this works, agents cannot see or edit their skills and work preferences.

The shared ViewModelFactory is an object that checks modelClass against a fixed list: UpdatePersonalDataViewModel, ObveNexV2ViewModel, ObveNexViewModel2 and others. Anything that is not AgentVerificationViewModel then falls through to an UnsupportedOperationException. PreferencesViewModel is not on the list. The activity currently calls viewModels<PreferencesViewModel>() with no factory, so the default provider would have to build a view model whose constructor takes dependencies. It cannot, and that is why the screen has no working store. I am pointing the activity at ViewModelFactory and adding a branch there, so the screen gets its view model the same way the other flows already do.

The new builder follows the pattern of its neighbours. It takes the component from ComponentHolder, the dispatcher from appScope, and the profile service as the repository, and it wraps seven use cases in an ObveNexDependencies. These are GetAgentLevels (dispatcher only), GetSettings, GetOnboardingState, FetchSkillPreferencesUseCase, and the three fetches of the selected skills, job category and employment type. The constructor arguments are positional, so their order has to match the fields the store's handler reads, such as createObveNexLayoutUseCase and fetchJobTypePreferencesUseCase. I am keeping the order the obvenex feature's own factory uses. The cache comes from core.AppComponent.getInstance().cacheManager() because the store keeps the shown kinds there. GetSettings, GetOnboardingState and FetchSkillPreferencesUseCase are probably already imported for the other builders, so only the four new use cases, ObveNexDependencies and PreferencesViewModel need imports. The dispatch check has to sit before the AgentVerificationViewModel guard, or it would throw.

On the activity side, besides passing the factory, the eventChannel becomes unlimited so that sending an action fails only once the screen is destroyed. A test should check that the factory returns a PreferencesViewModel for that class and still throws for an unknown class. It should also check that a load action reaches the matching use case, which catches a mix-up in argument order.